Several test helper classes each carry their own copy of two small utilities. One finds a view by its exact text under a root view. The other looks up a fragment by tag. The copies are nearly identical and have begun to differ in return type and naming. These helpers belong in one shared test utility that every test can use, so the duplication ends and future tests don't add another copy.

Right now OnboardingTest and AboutWorkTest each have a private find. Screens has fragment and viewWithText, P4 has has, and TaskScreens has a public withText that returns View. They all do the same depth-first walk: return the view if it is a TextView whose text contentEquals the target, otherwise recurse into a ViewGroup's children in order. Some return View, some return TextView, and P4 returns a boolean. The App class already holds shared helpers like texts, collect and fragment by container id, so it is the natural home. I'll add a tag-based fragment overload and a withText there.

withText returns TextView, the most specific type. Callers that want a View still work, and P4 can test it against null. It checks the root itself and ignores visibility, just as the copies do, so behaviour stays the same. Then I'll remove each copy, point callers at App, and clean up the imports that are no longer used. The existing tests that use these helpers already exercise it.